The body of the try block that uploads a file over FTP in GCC_FTPCopy sits at the same indentation as the surrounding code. That makes it hard to see what the try/finally guards and when the input stream is closed. The block should be indented consistently so its structure is obvious, with no change in behaviour.

Right now the upload runs inside a try/finally. It logs "mandando", calls _conexionFtp.storeFile with path_destino plus "/" plus file.getName(), saves getReplyString() into result, and logs that result when debug is on. The finally closes fis. The problem is that these statements are flush with the try keyword, so a reader can't easily tell they are inside the guarded block. They could easily be mistaken for code after the block. Someone editing later could then move a line outside the protection without noticing.

I'm only going to indent the try body one level so it matches the finally and the rest of the method. I won't reorder anything, rename anything, or switch to try-with-resources, even though that would also tidy things up, because that changes behaviour and is a different change from formatting. There is nothing else to change and no new test is needed. Existing upload behaviour, including the reply string returned, should stay exactly the same.